In the integral exercise type, the helper that builds a loader for each variant is declared to return a plain Object. Callers lose the fact that the result is a three-argument function. They need casts, and the compiler cannot check the call. The helper should advertise its real functional type.

Right now `payload(int variant)` switches on the variant. Each case returns a `LoaderReference` with arity 3 that wraps a `QuestionLoader`, and that loader pairs a data key string with an `IntegralQuestionType`. The referenced `get` method takes a Pregunta, a ConjuntoRespuestas and a ContextoUI, so every branch really yields a three-argument callable. The declared `Object` return type hides this. I'm narrowing the return type to `kotlin.jvm.functions.Function3`. That probably works only if `LoaderReference` implements that interface, which I need to confirm. Related classes are getting the same treatment: `ListSelectorFunction`'s shared fields now carry their `Function1` types, and constructors pass their arity to super.

The switch bodies stay the same. Any default branch must still return something assignable to Function3 or throw. Callers that cast the result can drop the cast, though I need to look at each of them. A test should call `payload` for each variant and invoke the result with three arguments. It should also check that each data key still maps to its matching question type.